The interstitial ad code in FolderActivity calls single-letter methods like c(), a() and b() on the AdMob and Facebook ad objects and listeners. These are not the SDKs' public method names, so the ads probably fail to compile or do nothing at runtime. Loading, showing and reloading after dismissal should use the real SDK API.

Right now the AdMob listener overrides c() to reload the ad. The request is built with Builder().a(), and showInterstitialAd checks interstitialAd.a() before calling b(). The Facebook side works the same way: e(Ad) reloads via facebookAd.a(), the initial load is a(), and showFacebookAd uses b() and c(). None of these are the published AdListener, InterstitialAd or Facebook InterstitialAdListener methods. An override like c() probably never fires, so the ad would not reload after it is closed. I map each call to its public name: onAdClosed, build, isLoaded and show for AdMob, and onInterstitialDismissed, loadAd, isAdLoaded and show for Facebook. The behaviour stays the same: reload on close, and show only if an ad is loaded, inside the existing try/catch.

Other overrides in these listener blocks, and other activities, probably have the same odd names, so they still need a look. A test, or a manual check, should confirm that closing either interstitial triggers a new load and that show is never called when nothing is loaded.